The trial list screen drives its pull-to-refresh layout through calls whose names say nothing: `M`, `r`, `A`, `b`, `b0` and `h0`. Its listener is typed against `f_2` and `h_2`. Nobody reading `TrialListActivity` can tell which call finishes a refresh, which ends a load-more and which marks the list as fully loaded, so the code is hard to review and easy to get wrong. I want this screen, and the other screens that use the same refresh layout, to use the refresh library's readable public API. Behaviour must not change.

`initView` registers an anonymous `h_2` through `srlRefresh.M(...)`. Its `m` callback calls `presenter.onRefresh()` and its `q` callback calls `presenter.onLoadMore()`. The other methods use the same opaque names:
- `hideRefresh` calls `r()`.
- `hideLoadMore` calls `A()`.
- `onLoadSuccess` calls `A()` and then `b(true)`.
- `showError` calls `r()` and `A()`, so whichever request failed gets reset, and then hands retries to `refreshList()`.
- `onRestart` checks `!b0()` before scrolling to the top and calling `h0()`.

The surrounding comments describe what these calls do, but the names themselves do not.

The library publishes `RefreshLayout` and `OnRefreshLoadMoreListener` with named methods, and the mapping follows from how each call is used here:
- `M` becomes `setOnRefreshLoadMoreListener`.
- `m` becomes `onRefresh` and `q` becomes `onLoadMore`.
- `r` becomes `finishRefresh` and `A` becomes `finishLoadMore`.
- `b(true)` becomes `setNoMoreData(true)`.
- `b0` becomes `isRefreshing` and `h0` becomes `autoRefresh`.

I am swapping names in place, not wrapping the opaque calls in helpers. Helpers would keep the unreadable names alive underneath, and every other screen already repeats the same pattern. The order of calls, the argument values and the guards stay exactly as they are. That means `onLoadSuccess` still finishes load-more before setting no-more-data, and `onRestart` still skips the auto-refresh while a refresh is running.

The same renaming has to happen wherever these calls appear. That includes `ShoppingCartFragment`, `BaseTrialListFragment`, `AfterSalesListActivity`, and probably more screens.

In the cart fragment, `setRefreshEnabled` passes its flag to `b`, so it becomes `setNoMoreData(enabled)`. I keep that meaning unchanged here.

The comment in the after-sales activity still talks about `q` and `m`, and it will need rewording. I also need to check that the library version on the build path really exposes the `api` and `listener` packages with these signatures. If a method has a different arity or return type, compilation will catch it. A call that is mapped wrongly but matches in type would not be caught, so I map each one carefully.

Tests should pin down the behaviour per callback:
- A pull-down reaches `presenter.onRefresh()` and a pull-up reaches `presenter.onLoadMore()`.
- `showError` leaves neither the refresh header nor the load-more footer spinning.
- After `onLoadSuccess` the layout reports no more data.
- `onRestart` triggers an auto-refresh only when the layout is not already refreshing.